The dialog base class and its subclasses call short, unclear methods named a() and b() wherever they need the dialog's window or want to close the dialog. Nobody reading the code can tell what these calls do, and they probably do not line up with the DialogFragment API the project builds against. The dialogs should use the standard, readable framework calls with their current behaviour unchanged.

Today showMessage in BaseDialogFragment reaches the content FrameLayout through b().getWindow().getDecorView() and wraps its first child in a SnackbarWrapper. resizeDialog first checks that b() is not null. It then sets the window width to getDialogWidth() and the height to WRAP_CONTENT. If anything throws, it logs the error and calls a() to close the dialog. From how they are used, b() returns the Dialog and a() dismisses it, so I am mapping them to getDialog() and dismiss(). I could add protected helpers with clearer names in the base class, but that would put one more layer over calls that DialogFragment already provides under well-known names.

The same mapping has to be made in the subclasses. There I also need setStyle, setShowsDialog, setCancelable, ContextCompat.getColor and notifyDataSetChanged in place of their short-named counterparts. When the fragment is not shown as a dialog, getDialog() can return null. showMessage has no null check, unlike resizeDialog, so that path still needs a look. A test should pin down that resizeDialog applies the width from getDialogWidth() with a WRAP_CONTENT height, and that it dismisses the dialog when the window update throws.